The circular array gives wrong results once it has wrapped. Reading by index can return the wrong element or an invalid slot. Asking for the element at index size() is accepted instead of rejected. indexOf reports positions that do not match what get returns. Logical indices should map to the right stored elements, oldest first, and out-of-range reads should fail.

In get, the bounds check uses i > size(), so i == size() gets through to transformIndex and reads a slot that is outside the logical range. It needs to be >=. In transformIndex, remapping only happens when size() equals array!!.size. The shift subtracts the backing array size, but the wrap-around compares against length. The upper branch also assigns -length instead of subtracting, which produces a negative index. I will gate the remap on size() != indexToInsert, which is probably true exactly when the buffer has wrapped. I will shift by length and wrap modulo the backing array's size. This follows the worked example in the comment: capacity 5, seven adds, indexToInsert 2, so logical 0 maps to slot 2 and logical 4 to slot 1. I still need to confirm how size() and length relate.

indexOf walks raw slots and returns transformIndex(slot), which converts in the wrong direction. Instead it should walk logical indices, look up the slot through transformIndex, and return the logical index. Tests should cover a full but not yet wrapped buffer, a buffer after wrap, get(size()) throwing, and indexOf(get(k)) == k.